The hall-of-fame array in WarCanvas called `counts` actually holds the stage level each entry reached. The records screen prints it after "lv", and a new record stores `stageIndex + 1` in it. The name hides that meaning from anyone reading the save/load, ranking or drawing code. It should be renamed for what it holds, with records behaving exactly as before.

The hall of fame is four parallel arrays in WarCanvas: names, counts, flags and scores. `counts` holds small ints, defaulting to 2 for the first three entries and 1 for the rest. Every reader treats it as a level. GameScreen's ranking code sets it to `stageIndex + 1`, and the records screen in MenuScreens draws it prefixed with "lv". So I rename it to `levels`. The name `flags` is just as vague, and it currently gets the same `stageIndex + 1` value. I leave it alone because its purpose is not clear from these uses.

The rename has to reach every user together. That means the saveRecords/loadRecords loops, GameScreen's shift-down loop and insert, the MenuScreens hall drawing, and RecordsTest, which assigns and asserts on the array. The stored record keeps the same field order: UTF name, then three ints. Existing saved data therefore still loads unchanged. The existing test already covers this: after inserting 650 the level at index 2 is 2, and it survives a save/clear/load round trip.